The team members screen crashes in two cases. One is when the server answers with code 1 but no player list. The other is when the players fall into too few groups for the fixed reordering, which needs three groups, or four for basketball. In both cases the screen should show whatever members exist instead of crashing.

In the presenter's success branch, `result.result` goes straight into `playerList`. The code then loops over `playerList.size()` to drop entries whose name and photo are both null. If the response has code 1 but a null result, that loop throws a NullPointerException. I'll treat a null result as an empty `ArrayList<TeamPlayer>`, so the rest of the flow runs normally and produces no groups. I prefer this to returning early or calling `showError`, because an empty team is a valid state and not a failure. I should check that `ArrayList` is already imported.

Further down, the grouped list is reordered by index. `swap(orderTeamObjectList, 1, 2)` always runs, and for basketball `swap(..., 2, 3)` also runs. The existing comment already says these need at least three or four groups, otherwise they throw IndexOutOfBoundsException. I'll guard each swap on the list size, `> 2` for the first and `> 3` for the basketball one, and update the comment to say the swap is skipped. The list should still reach `replaceAll`.

Tests should cover a null result with code 1, and group counts of 0 through 4 for both basketball and other types. They should check that full lists keep their current ordering.